Block classes read properties from block states and then cast the result to the type the property already declares (facing, axis, variant, slab half, liquid level). The casts add noise and hide the typed property API. We want the casts gone across the block classes, with no change in how states rotate, mirror, serialize or behave.

In this skull block, the rotate method (func_185499_a), the mirror method (func_185471_a) and the metadata method (func_176201_c) each read field_185512_D through func_177229_b and cast the value to EnumFacing. The property is probably typed, so the getter already returns EnumFacing and the cast does nothing. I need to check that the getter is generic on the property's value type. If it is, dropping the cast keeps the same overload of func_185831_a and func_185800_a, and func_176736_b still works on the bare result. If it is not, the bare expression won't compile, so the build itself is the check.

The same pattern shows up elsewhere. The lantern base has the same three methods. The pole classes compare or switch on the axis property. The quartz pole switches on the quartz variant. The slab compares its half. The lily flower calls intValue on the liquid level, and the meta blocks read the VARIANT enum. I'll clean all of them the same way. Switching on an enum without the cast behaves the same. For tests, I want to pin down that metadata round-trips each facing and variant, and that rotation and mirroring give the same states as before.